The login flow's fixed bits of UI (back-arrow icons, "change number", "forgot PIN" and "back to PIN" labels, the identity and birth-date icons, the birth-date notice) are referenced everywhere by numbered names. These say nothing about what they draw, and some steps reach them through a different naming style from the rest. The card under the phone field on the first step should tell people who have no account that they can sign up right inside the app by entering their number and pressing continue. Every call site should read as what it shows, and the redeem dialog should follow the same convention.

Every step composable in the login flow takes its static content from a holder object of pre-built `@Composable` lambdas. OtpStep, BirthDateStep, IdentityStep and PinStep reach into `ComposableSingletonsLoginFlowKt` for `lambda_2` to `lambda_5` and `lambda_9` to `lambda_12`. PhoneStep, NcStep and PinStep instead use bare names: `loginFlowLambda1`, `loginFlowLambda8`, `loginFlowLambda7`. Reading OtpStep, I can't tell what `lambda_3` or `lambda_4` puts on screen without opening the holder. The holder's `lambda_1` is documented as drawing nothing. PhoneStep places `loginFlowLambda1()` inside a full-width Card, so that card is probably empty today, which would explain why nobody sees the sign-up hint.

The root problem is naming. The numbers carry no meaning, and it is unclear why two naming styles coexist. Each reference should say what it renders. I'll rename the holder to `LoginFlowSlots` and give every entry a name for its role: `otpBackIcon`, `ncBackIcon`, `pinBackIcon`, `birthDateBackIcon`, `birthDateIcon`, `birthDateNotice`, `identityIcon`, `backToPinLabel`, `forgotPinLabel`, `changeNumberLabel`. The three stray `loginFlowLambda*` references move into the same object, so every slot in the flow comes from one place. For the phone card, I'll replace the empty lambda with `signupHint`. It shows a heading row with a person-add icon tinted with the success colour, then a short paragraph on signing up in the app. That paragraph gets an explicit line height because it wraps over several lines.

I'm keeping the shared-object approach rather than inlining the content at each call site. The holder's own comment gives the reason: each lambda is created once and reused on every recomposition. `changeNumberLabel` is used by OtpStep, IdentityStep and PinStep, so a single definition keeps that label identical across all three steps. Splitting the entries into per-step objects would only scatter them again.

The receiver types need care while renaming. The TextButton labels are `@Composable RowScope.() -> Unit`, while the IconButton contents and the icons called directly in a step are plain `() -> Unit`. A rename must not change any signature, or the `content =` arguments stop compiling. `signupHint` is called as a function inside Card's content, so it has to stay receiver-less. The back icons keep their content descriptions, and the new person-add icon has a null description because the heading next to it already says what it means.

The redeem dialog follows the same pattern. `ComposableSingletonsRedeemDialog` becomes `RedeemDialogSlots`, and its entries are renamed `presenceTitle`, `presenceText`, `presenceConfirmLabel`, `presenceCancelLabel`, `presenceIcon`, `reportTitle`, `reportText`, `reportSendLabel`, `reportIcon` and `reportCloseLabel`. RedeemDialog imports it under the alias `Slots`, so only the import line and the member names change there. The definitions of `loginFlowLambda1`, `loginFlowLambda7` and `loginFlowLambda8` still need a look so they can be removed once nothing uses them. I'll also search the whole project for any remaining references to the old object names or numbered members, since a missed one breaks the build.

A UI test should open the phone step and assert that the card shows the sign-up heading, «حساب کاربری ندارید؟». That pins down that the card is no longer blank. The existing "phone", "otp", "nc" and "birthDate" test tags are unaffected and should still resolve. A quick pass through OtpStep, IdentityStep and PinStep should confirm that the change-number button still returns to the phone step and that forgot-PIN still moves to the recovery OTP. This checks that the renames only changed names and no behaviour.